The data binding classes in the presentation module look up their layouts through R2.LayoutIds, not through the module's ordinary R.layout resources. Examples are the binding for item_sample_goods_request_category_chip and the bindings for skin tone guide, comment list title, pigment gallery and pouch items. Every inflate and bind call should resolve the layout from the module's R class. That way the ids agree with what the resource system and DataBindingUtil register for each layout, and the cast inside each binding helper holds.

Right now SampleGoodsRequestCategoryChipBinding imports kr.co.dralero.valrazo.presentation.R2. Three methods use R2.LayoutIds.item_sample_goods_request_category_chip: both inflateViewWithComponent overloads pass it to inflateInternal, and bindViewWithComponent passes it to bind. The comment in bindViewWithComponent says the cast holds only while this layout id maps to this binding class. So whichever id goes in has to be the one the binding mapper keys on. That is probably the generated R.layout value, and R2.LayoutIds may not match it. The structure and purpose of R2.LayoutIds are unclear to me. I am not going to rely on it.

The fix is to import kr.co.dralero.valrazo.presentation.R and use R.layout.item_sample_goods_request_category_chip at all three call sites. I considered keeping R2 and only re-pointing its entries. That would leave an extra layer of indirection that could drift again. I also considered changing inflateInternal or bind to translate ids. That would touch shared behaviour for every binding. A direct reference to R.layout is the conventional one and the least surprising. The deprecation markers, the null-root overload, and the component argument stay as they are. Only the id source changes.

The same swap is needed in the other bindings that reference R2.LayoutIds: SkinToneGuideBinding, CommentListTitleBinding, PigmentGalleryItemBinding, PouchSelectProductBinding, PurposeGroupIngredientBinding and probably more. After that, no R2 import should remain in the module. A test should inflate this layout through inflateViewWithComponent with and without a root. It should then bind an existing inflated view through bindViewWithComponent and confirm it gets a SampleGoodsRequestCategoryChipBinding back, with no ClassCastException.